In SubjectActivity, the load-result handler splits subjects into already-picked and remaining ones, but the list for the picked ones is named `sel`. That name is terse and unclear next to `origin`. It should read plainly so the split into the two adapters is easy to follow, with no change in behaviour.

Today the callback clears both adapters and then walks the loaded `result`. Each `SubjectInfo` that `selectedArticles` contains goes into a local list called `sel`, and every other one goes into `origin`. `sel` then goes to `subjectAdapter.addSubjects` and `origin` to `articleAdapter.addSubjects`. The logic is fine, and the nearby comment already explains that it relies on `SubjectInfo.equals`. The problem is that `sel` does not read as "the subjects the user has already picked", so a reader has to work out what it holds.

I am renaming the local to `selected`. It is used in three places: the declaration, the `add` call in the loop, and the call to `subjectAdapter.addSubjects`. It is a method-local variable, so nothing outside this block is affected. I am leaving `origin` alone to keep the change small. No test is needed beyond the existing behaviour staying the same: picked subjects go to `subjectAdapter` and the rest go to `articleAdapter`, in order.